Tapping a home banner page, a grid tile or an effect card only works when the feed's listener is one particular handler type. Any other listener crashes the app on tap. Any object that receives effect taps should be able to handle them.

Today BannerItemClickListener reads adapter.listener as a PermissionActionCallback. It then casts that listener to RemoteEffectPermissionHandler and calls openEffect with the row title, data id and bean.effect. Any other implementation throws ClassCastException. The existing comment even records this. GridClickListener and EffectItemClickListener do the same cast, so the failure comes from the type design, not from one click site. I am making PermissionActionCallback itself declare onEffectClick(groupName, dataId, effect) and calling it directly. I could instead guard each call with instanceof, but then a listener of the wrong type would silently ignore taps, so I prefer the interface method.

The banner bean also moves into a new model package, BannerBean, which the new XBanner and BannerMapping use, so the import changes. The bounds and null checks stay the same. A position past bannerBeanList.size() still throws, and a null bean, null effect or null listener still does nothing. In EffectItemClickListener I also skip placeholder cards whose getEffectsName() is null. A test should check that a plain PermissionActionCallback receives the title, dataId and effect, and that a null listener causes no crash.